Asking the database whether the current thread is in a transaction opens the database as a side effect. After an entry is saved from the edit form and the vault list reloads, this can break. The check should answer without forcing the database open.

Today `inTransaction()` goes through the `db` getter, which calls `helper.writableDatabase`. So a simple "am I in a transaction?" check creates or opens the database if it is not open yet. Where the check runs on some other thread, or while the database is still being opened, that side effect is probably what breaks the save-then-reload flow. If nothing is open, no transaction can be active on this thread, so `false` is the right answer.

I'll keep a `@Volatile` reference to the database, set once the schema check passes. `inTransaction()` will read that reference and only ask `inTransaction()` when it is non-null and `isOpen`, so a closed handle also yields `false`. I prefer this to checking `helper.readableDatabase` or similar, because those open the database too. The other methods still go through `db`. The test should save an entry from a coroutine on the IO dispatcher, reload with a chosen order, and assert that the reload callback fires and the titles come back in that order.